The HomeActivity field that holds the custom color adapter is called borderSettings. The screen-selection field is called pendingState. Both names mislead readers: one holds the CustomColorAdapter, and the other stores the last checked screen radio button. The fields should be renamed to say what they hold, with no change in behaviour, so the home screen code is easier to follow.

In HomeInitRunnable, step 0 builds a new CustomColorAdapter and stores it in activity.borderSettings. It sets that as the adapter of the customColorRVID RecyclerView. Then, if the stored CSV is non-null, it reads the field back to feed in the parsed colors. The name suggests border configuration, but the value is the color list adapter. The null check already throws with the name "ccAdapter", which is a third name for the same thing. I'll rename the field to customColorAdapter, matching its type and the local variable that already reads it. Wrapping it in an accessor would be extra churn for a plain public field.

The rename reaches past this file. HomeActivity declares the field. ClickActionListener calls applyCustomColors through it, and ColoursTest reads its colors. While I'm there I'll rename pendingState to checkedScreenId in HomeActivity and HomeRadioListener, including the comment that explains it. The adapter-creation order and the non-null gate stay the same. The existing ColoursTest, once updated, should still show the adapter's colors matching the stored CSV after init.